Callback classes such as MainActivityStateCallback and ClickCallback still implement Kotlin's runtime Function1 directly. We want them to depend on the project's own single-argument function interface, so the callbacks are no longer tied to that Kotlin type and stay consistent across the codebase.

Today MainActivityStateCallback extends Lambda and implements kotlin.jvm.functions.Function1. It dispatches on its id field: per its doc comment, id 2 expects a PlaybackState, 3 a SimpleTrack, 4 a pair of numbers and 5 a UiState, and a wrong pairing throws ClassCastException. The only coupling I want to remove is the implemented interface. So I swap the import for functions.UnaryFunction and declare that the class implements it. I leave the Lambda superclass, the id and activity fields, and the dispatch logic alone. ClickCallback in account.ui gets the same swap while keeping its FunctionReferenceImpl base.

Before relying on this, I still need to confirm a few things. UnaryFunction probably has to declare a one-argument invoke compatible with the existing method, or the class will not compile. Every call site that registers these callbacks as observers must accept UnaryFunction rather than Function1. Tests should check that each id still routes its value to the right MainActivity handler, and that the callback is accepted wherever it was accepted before.